When the portal is unreachable, the sign-in screen gives no useful feedback: the exception is swallowed and the user is not told the portal cannot be reached. Sign-in should also stop keeping the password when "remember me" is unchecked. The login tests should cover both cases.

In LoginActivity the sign-in task catches any exception and drops it silently. Login is then left in whatever state it had, so onPostExecute can show an old message or nothing. The plan is to log the failure, null out login, and make the failure branch set the message view to R.string.prompt_fligth_mode when there is no login object. The same failure handling goes into FastPresenceTab and MyColleaguesTab, which show a toast. On success the password is written only when mRememeberMeCheckBox is checked and is removed otherwise. A check alone would not be enough, because a value saved earlier would stay in prefs.

In LoginActivityTest the successful-login test should assert that the "password" key in the "com.bridabex.app" preferences is null without remember me. The wrong-password test can then stop the stub and click sign in again. It waits for login_status to reach GONE and expects the flight-mode prompt to replace the earlier "Wrong e-mail address or password" text, which shows the last message gets overwritten.